In the chat group result screen, the method that shows the small feed ad for newer-user red envelopes is named as though it sets up the title bar. That misleads readers. It should be named for what it actually does, with no change in behaviour.

After bindData, the fragment checks whether mViewModel.isNewerRed().value is true. If it is, it calls initTitleBar. That private method does nothing with a title bar. It calls TaskReportHelper.showFeedAdSmall with mActivity, mDatabind.shapeRootLayout and a FeedAdParam whose adId is "聊天群结果页". The comment above the call says a newer-user envelope shows an ad in place of the sender's name, so the method name contradicts both its body and the comment. It also sits next to status-bar padding code, which makes it even easier to mistake for layout setup.

I will rename it showNewerRedAd and update its single call site. I am not moving the ad call inline, so the newer-red branch stays a single readable line. The condition, the ad id and the target layout stay exactly as they are. Sibling dialogs are getting similar naming cleanups in the same pass. Since the method is private, no other references should exist. A compile plus a quick check that the ad still appears only for newer-red envelopes is enough.